The promo animation manager calls game-client methods that do not match the client API the rest of the project now uses. Other classes, such as the shared-prefs writer and the ad and cloud-sync callers, are being aligned to the real method names. The promo code should query the same client methods, so that it builds and still hides, dismisses and picks promo spots correctly.

Today `PromoAnimationManager` asks `ExtensionGDX.gameClient` three things. `shouldHidePromo` calls `hasBlockingView()`. `draw` checks `getPlatformHandler()` for null, together with `!PlatformService.isEnabled()`, to decide whether to dismiss `PromoWidget.instance`. The spot index comes from `getPromoSpotIndex()`. None of these names match the client methods the rest of the code is moving to, so I map each call to its counterpart. In `shouldHidePromo` the blocking-view check becomes `isEnabled()`. The shared-prefs writer's comment describes `isEnabled` being false as no dialog or subview being up, so `isEnabled()` being true should match "a blocking view is up". The null check becomes `getNativeHandle()`. The spot index comes from `getRetryCount()`. That name is unclear for a spot index, so it still needs a look.

I keep the control flow the same. The static `ExtensionGDX.hasBlockingView()` in the dismiss condition, the order-14 check, `forceVisible`, and the -1 handling that updates `lastSpotIndex` all stay as they are. I only swap the client calls and don't restructure the logic. A test should pin three things. `shouldHidePromo` returns true when the client reports enabled. The widget is dismissed when the platform service is disabled and the native handle is null. `spotIndex` follows the client value, including -1.